In TwoZeroActivity, showRefrsh and revertUndoState each build their confirmation popup in a local named popup2. The "2" suggests a second popup where there is only one, which misleads readers. The local should get a plain name, and the popup behaviour must stay exactly the same.

Both showRefrsh and revertUndoState create a CommonPopup from R.layout.popup_2048_style_1 in a local called popup2. They then call getPopup with a PopupWindowCallBack that binds a Popup2048Style1Binding, and store the result in the popupWindow field. There is no first popup in either method, so the numeric suffix has no meaning and hints at a missing sibling. I will rename the local to popup in both methods. That is enough because the variable is only used to call getPopup right after it is created.

I am keeping it a pure rename. I could pull the shared construction into a helper, since both methods build the same layout. But the callbacks probably differ further down, and that refactor is out of scope here. I still need to check that no other popup local sits in the same scope. Nothing changes at runtime, so no new test is needed. A build plus opening both dialogs once should confirm they still appear and dismiss as before.